On the adult book screen, the row's refresh control, the "look all" button and their child clicks no longer trigger anything. The click handler still matches old view IDs that the item layouts seem to no longer use. Taps on these controls should again reload the row and open the new-books page.

Today onItemChildClick in AdultBookFragment switches on R.id.layout_more, R.id.tv_more and R.id.iv_more. layout_more reloads a row: a type 1 row reloads its own category through loadCategory, and any other type fetches a fresh guess list. iv_more routes through ARouter to the new-books path with class_type "adult_book". The item views appear to have been renamed to view_refresh_list and bt_look_all. If so, those cases never match and the taps do nothing. Other adapters in the project are being repointed to their current view IDs in the same way. I'm keeping the switch structure, the type-1 branch and the navigation target, and changing only the matched IDs. The doc comment also names the refresh view, so it must change with them. tv_more stays as it is.

I still need to check that the adapter registers child click listeners on view_refresh_list and bt_look_all. Otherwise the switch is never reached. A test should tap each control and confirm that a type 1 row calls loadCategory, that other rows take the guess-list path, and that bt_look_all navigates to the new-books route.